The channel list no longer builds against the shared video model and the owning screen. Video entries now expose their cover, play count and score under new names, and the owner's retry and indicator listeners have been renamed. The channel list adapter still uses the old names. The list should keep behaving as before. A failed load offers a retry that loads more. Covers, play counts and ratings display from the current fields. The play indicator stays wired to the owner's handler.

Today the adapter reads a video's cover from videoInfo.cover, its play count from videoInfo.playTimes and its score from videoInfo.rating. On error rows it attaches owner.retryClickListener to the reload button, and on each video row it attaches owner.playClickListener to the play indicator. The same renames reach other adapters. The grid adapter now reads video.image and video.avgScore and uses activity.loadMoreListener. The search adapter reads image and avgScore, and the collection adapter reads image. So the cause is probably a model and owner refactor that this file has not followed yet.

I am updating the references in place rather than adding compatibility accessors on the model. Every neighbouring adapter already uses the new names directly, and aliases would leave two names for one value. The cover becomes videoInfo.image and the play count becomes videoInfo.playCount. The score passed to VideoUtils.setRatingValue becomes videoInfo.avgScore. The reload button gets owner.loadMoreListener, and the indicator gets owner.favoriteClickListener. The surrounding logic stays as it is. That includes the isNotLoading() guard on cover fetching, the choice between play time and rating, the tag on the indicator and its setFocusable(false).

The comment above setFocusable still says taps reach playClickListener, and it needs a look so it names the right handler. I also want to confirm what favoriteClickListener does on the owner, because the indicator's role depends on it. A test should check three things. The error row's button triggers loading more. Rows show the image-based cover only when not loading. Each row shows either the playCount text or the avgScore rating, depending on its branch.